The class comment on RepeatAdapter calls it "raw-typed". That is wrong: it is declared with WeeklyBean and RepeatAdapter.VH as type arguments. A stale comment inside convert also describes the casts as assumptions. Both should describe the generic typing as it actually is, so readers aren't misled.

RepeatAdapter extends BaseQuickAdapter<WeeklyBean, RepeatAdapter.VH>, and its convert override already receives a VH and a WeeklyBean. The class Javadoc still opens with "Raw-typed adapter for WeeklyBean rows", which no longer matches the declaration. The comment in convert says both casts "assume" the adapter creates VH holders and holds only WeeklyBean items. With the type arguments in place, the signature itself guarantees those types, so the comment suggests a risk that isn't there. I'm rewording the Javadoc to say the adapter works with WeeklyBean rows in VH holders, which BaseQuickAdapter creates from its second type argument. I'm keeping the note that selection lives in selectedItems, so rebinding restores the check state.

The casts in convert are now redundant. Removing them and calling bindItem(helper, item) directly would be cleaner. I'm limiting this change to documentation, though, and deleting only the misleading comment. Behavior doesn't change, so there is nothing new for a test to pin down.